The chat room module no longer builds against the current shared account and image-loading helpers. The user info dialog, like several other chat room screens, still reads the logged-in user's id through the old accessor on AppAccountHelper. It also passes the default grade background to ImageLoaderUtils.loadRoundIcon under a parameter name that no longer exists. Please bring the user info card up to date so it compiles again. The gift panel, mic management, heart clearing, kick, mute and grade badge display must all keep working as before: same ids sent, same fallback image shown.

ChatRoomUserInfoDialog reads the current account id through the `AppAccountHelper.userId` property in several places. It passes that id when it builds the GiftBasicGiftPanelFragment. It also passes it as the operator id in the manage actions: down-mic when the target is on mic, requestOptUserOnMic when not, requestEmptyCounter for clearing hearts, requestKickUser, and requestMuteMic. The charm and wealth grade badges call `ImageLoaderUtils.loadRoundIcon` with a named argument `errorImage` for the default grade background. The helpers now probably expose the id as `getUserId()`, and the loader's named parameter is `placeholderResId`, so these call sites no longer resolve.

Other call sites in the module already disagree on this loader parameter. ChatRoomRankFragment uses `placeholderRes` and ChatRoomRankAdapter uses `placeholder`. This is the same compile break spread across files, so I am moving every caller to the one name the helper defines, `placeholderResId`. The other option would be to add aliases or overloads in ImageLoaderUtils to keep the old names alive. I'd rather not keep several spellings of one argument around.

For the id, I'm switching each `AppAccountHelper.userId` read to `getUserId()` rather than adding a property back to the helper. The rest of the module is getting the same treatment: the room details and rank view models, and the fragment's self down-mic and mic-refresh checks. The operator semantics stay the same. The dialog's down-mic still passes the current account as operator, while the self down-mic button still passes 0, as the existing comment notes. The mute toggle still flips `isMuteVoice` after the request.

One thing I want to check is the change from `errorImage` to `placeholderResId`. Before, the default grade background was explicitly the error image. Depending on how loadRoundIcon uses the placeholder, it may now show while loading, or may no longer show when the level URL fails. I need to look at whether loadRoundIcon also uses the placeholder as its error fallback, so the badge still gets a background when the level icon from ChatResourceLoader is missing. The same goes for the rank screens. Beyond compiling, a test should check three things. The manage requests and the gift panel receive exactly the value `getUserId()` returns. The down-mic path still passes that id, not 0. A failed grade icon load still ends up showing the default grade background.